The homestay order tests each carry their own copies of common UI plumbing. They have their own way to switch to a tab of the order screen, to confirm an alert dialog, and to fake an album pick by writing a PNG into the cache and feeding a PhotoPicker result back. The life-service and profile tests repeat much of the same thing, such as reading a view's text, finding users and finding views by text. Every copy is a place to drift or break. Testing behaviour should stay exactly the same, but the order tests should rely on the shared test support so that all suites drive screens the same way.

Right now the order test class defines a static `tab(MineHostelOrdersActivity, int)` helper. It finds the ViewPager, sets the current item, idles the main looper and pulls the RecyclerView out of the fragment that the FragmentPagerAdapter returns. It also has a private `confirm()` that takes the latest dialog from ShadowDialog, casts it to AlertDialog and clicks the positive button. The review test fakes an album pick inline. It reads the latest popup window from the application shadow and taps `tv_album`. Then it takes the next activity started for result, writes an 8×8 ARGB_8888 bitmap to `room.png` in the cache directory, and delivers RESULT_OK with `PhotoPicker.KEY_SELECTED_PHOTOS` holding that path.

None of this is specific to homestay orders. The shared TestSupport class is gaining exactly these capabilities: ViewPager and FragmentPagerAdapter handling, PopupWindow lookup, Bitmap and file writing, dialog and toast access. The life-service and profile tests are also dropping their local `text`, `user` and `byText` helpers. So my part is to switch this file to static imports of `tab`, `popup`, `press`, `pickPhotos`, `picture`, `text`, `tap`, `toast`, `waitToast` and `day` from TestSupport. Then I delete the local `tab` and `confirm`, along with the imports that only they used.

One choice is whether to keep `confirm()` as a thin local wrapper or to call the shared helper directly. I call `press(DialogInterface.BUTTON_POSITIVE)` at each of the three sites: the cancel, the refund and the delete. That keeps which button is pressed visible where it happens and leaves no one-line wrapper to maintain. `DialogInterface` stays imported for that constant. I also keep the tab meaning (0 all, 1 awaiting payment, 2 check-in, 3 review, 4 reviewed, 5 expired) by moving it into the `openOrder` Javadoc, because the local `tab` comment that documented it is going away.

For the photo step I split what used to be one block. `picture("room.png")` produces the image file and `pickPhotos(add, …)` answers the pending picker request. These should match the old inline steps, a small bitmap in the cache and a RESULT_OK with the selected-photos list. I still need to check the helpers for two things. The shared `pickPhotos` must consume the next started-for-result intent from the activity passed in, the way the old code used `getNextStartedActivityForResult` on `add`. And the shared `tab` must idle the looper before returning the RecyclerView, or `waitUntil` on `orderNos(rv)` could see a view that is not attached yet. The popup lookup changes to `popup().getContentView()`, which should return the same latest PopupWindow.

A few local helpers stay. `orderNos` is specific to HostelOrderBean and remains here. So do `item` and `data`, which come in from HomestayBrowseTest through its wildcard import. I have to make sure nothing imported from TestSupport clashes by name with a static import from HomestayBrowseTest, such as `text` or `tap`. The explicit single-static imports win over the wildcard, which is what I want as long as the signatures match the call sites. Other changed files drop imports in the same way.

The tests should then run exactly as before. The cancel test leaves status 4 and shows the "订单已取消" toast. The refund path leaves status 3 and the refunded order appears on tab 5 as "已退款". Deletion sets `_userDeleted`. In the review test the nine-grid reaches two items after the upload. If all of these still pass, the shared helpers do what the local ones did.